The boost screen hands its result to the completion screen and records the last boost time using keys typed out as bare strings ("type", "result_value", "LAST_BOOST_TIME"). The same keys are spelled again wherever they are read, so a typo on either side fails silently. I want every sender and reader to share one definition of each key, with behaviour and stored data left as they are.

When the boost animation completes, BooCleannktActivity starts CompleteActivity with an int "type" of 0 and an int "result_value", the absolute difference between the starting total and the current available memory. It then stores the current time under "LAST_BOOST_TIME" through AppLockManager and finishes. CompleteActivity already reads the type through its own EXTRA_TYPE in one place but through a literal "type" in another, and "result_value" is literal on both sides. Nothing checks that the two sides agree. The type values are also misleadingly named: TYPE_BOOST really selects the notification-clean result text, and TYPE_SHORTCUT the branch that reads the result as a String. Renaming them makes it clear why a boost sends TYPE_DEFAULT.

The extra keys and type values belong to CompleteActivity, since it defines the contract, so the sender should refer to them there instead of having a separate keys class. The last-boost timestamp is different. Other code probably reads it too, so it goes into a shared time-keys holder, and each reader of the old literal still needs a look. Every constant must keep exactly the old string and int values. Otherwise existing stored timestamps are lost and extras stop matching. A test should check that the boost intent still carries type 0 and a non-negative int result, and that the timestamp lands under the same stored key.